The weekly-plan router and many other call sites go through a holder object `j0_2` in `kotlinx.coroutines` to reach helpers such as `n0`, `d`, `C0` and `x`. Those helpers are being used as package-level functions instead, so these call sites need to call them directly. Otherwise the build breaks.

Right now `WeeklyPlanRouter.invoke` checks `UserSession.currentUser.isVip`. For VIP users it calls `j0_2.n0("/main/weekly", null, …, 7)` with a bundle lambda that puts `level`. Everyone else goes to `AppUtils.openSubscriptionPage(SubscriptionSource.WeeklyPlan)`. The helper is reached through an imported holder `j0_2`. That holder is going away in favour of top-level functions in `kotlinx.coroutines`, so the import no longer resolves. I drop the import and call `kotlinx.coroutines.n0` fully qualified. This keeps the name clear of anything local.

The same rewrite applies across the project: `n0`, `b0`, `C0`, `d`, `t`, `s0` and `e` become qualified top-level calls. `x` is used as an extension on the current user and is imported by name. The arguments and flag values stay exactly as they are, so routing doesn't change. A test should check two things. A VIP user opens "/main/weekly" with the passed level in the bundle. A non-VIP user opens the subscription page with the WeeklyPlan source.